Each composable in MiscUtils (syncSubscribeCard, handleBar, lyricsLine, lyricsList, lyricsWord) has its own single-purpose restart class. All other composables already share one kind-dispatched restart block. The extra classes duplicate the same "re-run with the last arguments" logic. Their kind numbers also clash with that shared block's numbering: handleBar's restart is tagged kind 4, which there means the export screen. I want these composables to restart through the same shared mechanism as everything else, with behaviour unchanged, so there is one place to maintain and no conflicting kind numbers.

Today five small classes in this file each implement Function2 and, when invoked with a composer, call one MiscUtils composable with the captured arguments and Composer.updateChangedFlags(changed or 1). They are LyricsLineRestart, LyricsWordRestart, TripleRestartLambdas, ModifierRestartLambdas and ActionRestartLambdas. Three of them carry a kind field (13, 8, 4) that they never read. The Java ModifierRestart class already does this job for many other composables. It switches on kind and treats anything from 20 upward as an args array cast back in parameter order. Its default branch falls through to AppUtil.exportScreen.

I'll fold these five into ModifierRestart rather than keep them or build a second dispatcher. syncSubscribeCard takes only a modifier, so it fits the existing modifier-only constructor and gets case 8, which is currently free there. The others take extra parameters, so they go in the numbered range after the last used case, 47. handleBar becomes 48, lyricsLine 49, lyricsList 50 and lyricsWord 51, each built with the args-array constructor and 0 in the third slot. I won't reuse 4 for handleBar, because in ModifierRestart 4 is the export screen. The 13 from the lyricsList class means nothing there either. The doc comment on ModifierRestart also needs 8 added to the list of modifier-only kinds. After that, the five classes here can go, since their only users were the scope.block assignments in MiscUtils.

The risky parts are typing and order. activeIndex, isCurrent and alpha are primitives that get boxed into the args array and cast back to Integer, Boolean and Float. The cast order has to match each composable's parameter order exactly, or the restart fails at runtime. lyricsList passes its own modifier parameter, while the other call sites pass resultModifier; I need to keep whichever each one passed before. I still need to check that ModifierRestart builds its updated flags the same way, from changed or 1, so skipping behaves as before. I also need to check that the 0 in the third slot means no default mask here. A wrong or missing kind would not fail loudly; it would quietly draw the export screen through the default branch.

A test should force a recompose of each of the five composables through its restart scope. It should confirm the same composable runs again with the same arguments, including the boxed int, boolean and float values. It should also confirm that handleBar no longer ends up on the export screen path.